The sign-up screens have no way to reach the auth backend. A new user cannot request a code for a phone number or email that has no account, check that code, or create the account and be signed in. Sign-up needs all three before it can work end to end.

Right now the repository wraps Auth only for existing accounts. It can send password-reset codes, send a code to the signed-in user's phone, and sign in with a password. Nothing sends a code to an unregistered login, checks a code, or creates an account. The new sign-up view model calls authRepository.signUp(login, password) and treats a true result as signed in, so the repository has to provide that. I'll add sendSignUpCode, which passes forNewAccount = true to Auth.sendCode. I'll also add verifyCode, which returns the Boolean from Auth.verifyCode.

For signUp, I chain Auth.signUp into the existing loginWithPassword through fold instead of writing a second sign-in path. That keeps the credentials-store handling in one place. A signUp failure passes through unchanged, and the view model maps it to an AuthApiError. A test should pin three cases. A signUp failure never attempts login. A signUp success followed by a login failure still yields a failure. The login arguments go in the order the existing loginWithPassword(password, login) signature expects.